Every activity has to pass `this` as the first argument to `observe` when it watches a view model's LiveData, even though the activity is already the owner. That is noisy and repetitive. Observing should take only the LiveData and the callback, with the activity still acting as the lifecycle owner.

Right now DebugActivity's observeViewModel calls observe(this, viewModel.x) { ... } for routeIds, pingInternetMillis, pingAPIMillis, pingRouteSyncMillis and failedApiRequest. The `this` is always the activity, so the lifecycle owner is redundant at every call site. ScanAndDisplayActivity, InboxV2Activity, TopPerformanceBoardActivity and the others repeat the same pattern. I want a form of observe that uses the receiver as the owner implicitly, so each call takes only the LiveData and the callback. That form also works with function references like ::observeShowLoading. Dropping the first argument here relies on that form existing, and the old overload probably goes away or changes. I still need to check its definition and any remaining callers.

Each callback body stays the same. failedApiRequest still copies the list with toList(), and an empty list still leaves the label and table visibility as they were. The owner is still the activity, so delivery should follow the same lifecycle rules. A test should confirm that the text views update when the LiveData emits and that observers stop once the activity is destroyed.